Nicknames and passwords containing characters such as "&" are pasted raw into the score-posting and login request URLs. The server then receives a cut-off or wrong value, so scores post under the wrong name and logins break. These values should reach the server exactly as typed.

Right now the proxy4.jsp score post (built both in Ball and in GameCanvas) appends configScreen.nickname directly after "&nick=". The proxy3.jsp login in LoginForm does the same with the saved nickname and password. A name like "ivan&co" therefore ends the nick parameter at "ivan" and adds a stray "co" parameter. I'm adding a small encoder on HttpFetchTask rather than an ad-hoc replace of "&". It takes the value's UTF-8 bytes, keeps letters, digits and -_.~ as they are, and turns every other byte into %XX. That way spaces, "=", "?" and non-ASCII characters are handled too, and every call site shares one helper. Other URL builders, such as the friend's-games lookup, probably need the same treatment and still need a look.

The auto-register test should pin down the result. With the nickname "ivan&co", the first posted score row must start with "1 ivan&co ". After Play Again, the second post, sent with the saved nickname and no prompt, must show "2 ivan&co ". A truncated name in either row would mean the encoding is missing somewhere.